The session-tracking request body has moved into a sessiontracking package and is now a Kotlin class with a constructor instead of a Java-style builder. The lab-appointment controller's page-tracking update no longer compiles against it. It needs to build the body the new way and keep the same payload: optional fields that are absent must still be left out of the request.

Today updatePageSessionTracking imports MdlPatientSessionTrackingRequestBody from com.raldafen.models.api. It builds the body with builder(), always setting sessionId. It calls labAppointmentId and interaction on the builder only when those arguments are non-null, using let inside an also block, and then passes the result to mPatientCenter.updateSessionTracking. The class now lives under com.raldafen.models.api.sessiontracking and takes constructor parameters, so both the import and the construction have to change. I will pass sessionId, labAppointmentId and sessionPage (as interaction) straight to the constructor. Nullable named arguments take the place of the conditional builder calls, which makes the let blocks pointless.

The one thing to get right is that a null value behaves the same as never calling the setter. I am relying on null fields being dropped during serialization. I will leave a short comment saying so, and the serializer settings still need a check to confirm it. A test should serialize the body with sessionPage and labAppointmentId both null and confirm that only sessionId is sent. It should then set each one in turn and confirm that it shows up.